Native requests from the thread web views have two problems today. POST requests go out with no body, so the page cannot send form or JSON data. Response bodies are also altered before they reach the JavaScript callback: single quotes become double quotes and newlines are stripped. POST should carry the page's payload, and the page should receive the exact response text.

Right now `FetchRequestTask` takes only `isGet`, `url`, `headers`, the fragment and `callbackKey`. For a POST it calls `NetworkClient.postWithHeaders(url, headers)`, so any body the page meant to send is dropped. Before the body goes into `JSONObject.quote`, the task replaces every `'` with `"` and removes every `\n`. That mangles HTML and JSON that contain apostrophes or meaningful line breaks. The rewrite was needed by the other callers, which wrap the body in hand-written single quotes. Here it is pointless, because `JSONObject.quote` already escapes quotes and newlines. So I will pass the response through unchanged.

For the body, I will add a nullable `post: JSONObject?` constructor parameter and hand it to a three-argument `postWithHeaders`. I still need to check that overload, including how it treats a null `post`. The caller in `ThreadPageFragment` supplies `json.optJSONObject("post")`, which is null when the field is missing. The sibling paths, `NativeRequestTask` and `QuoteView`, should get the same payload handling and switch to `JSONObject.quote`. Tests should pin down two things: a POST body reaches the server, and a response containing quotes and newlines arrives in `onSuccessResponse` byte-for-byte.